The data entry screen tests have no way to locate a dropdown field by the words a user sees on it; they have to go through resource IDs. Tests need to find a dropdown on a screen or a bottom sheet by its visible label or hint, the way a user would, so they check what people actually see.

Right now the tests reach dropdowns through findViewById, for example hub.findViewById(R.id.data_entry_type), and then drive bizAutoCompleteTextview through its onItemClickListener. That ties each test to layout IDs rather than to the text on screen. Screens.field(root, words) already finds a view by visible words, but the match is probably a child, such as the label or hint text inside the composite, and not the ElveZaAutoCompleteTextView itself. So I start from that view and walk up through its parents until I reach an ElveZaAutoCompleteTextView. If none lies above it, the cast of a parent that is not a View fails and the test stops there, which is acceptable.

I give it two overloads. One takes a root View, so it works on sheets and dialogs. The other takes an Activity and uses window.decorView. A test should find a known dropdown by its label, pick a row with it, and check that the choice takes effect.